The patch download service is hard to read. A private method shares its name with the `checkTimer` field, so calls and field reads look the same. There is a leftover package-info lookup whose result is never used. A directory variable is called `file1`, and the `unbindService` override's parameter is called `e`. Tidy these names and drop the dead call so the service reads clearly. Download and timer behaviour must not change.

In `DownloadPatchService`, a private method and the `Timer` field are both named `checkTimer`. The method lazily creates the timer when the field is null, and `onStartCommand` calls it right after starting the `DownloadTask`. Because of the shared name, `checkTimer()` next to `checkTimer == null` is confusing. I'm renaming the method to `startCheckTimer`, which says what it does. The only call site I know of is the one after `task.start()`, but I'll search the file for other uses before renaming. Inside the setup try block there is also a `getPackageInfo(..., GET_META_DATA)` call whose return value is discarded. The metadata and package name already come from `appInfo`, so this call is dead and can go.

One caveat: `getPackageInfo` can throw `NameNotFoundException`. However, `getApplicationInfo` runs just before it with the same package name and throws first, so removing the later call does not change which errors the surrounding catch sees. The remaining changes are local renames: `file1` becomes `patchDir`, and `unbindService`'s parameter `e` becomes `conn`. The override still just delegates to super. Nothing outside the class should be affected, because the renamed method is private. A test would confirm that starting the service with a valid GM_URL still creates the patch directory under `basePath`, starts the download to `patch.zip`, and schedules exactly one check timer even if `onStartCommand` runs twice.